This shared utilities file no longer builds against the libraries and packages it depends on. It reaches members of OkHttp, activity-compose and Compose foundation that are private or internal, or whose names have changed. It also still imports the call-state intents and the permission status type from packages where they no longer live. I want the file to compile again with no change in behaviour. The not-connected screen's retry and dismiss must stay the same intents the call view models handle. The media-type helper must return a real parsed MediaType, not an empty placeholder.

The file calls into several library internals directly. `parseMediaType` reads `MediaType.TYPE_SUBTYPE` and `MediaType.PARAMETER` as if they were public, and ends by calling a no-argument `MediaType()` constructor. `rememberLauncher` builds a `ManagedActivityResultLauncher` from an `ActivityResultLauncherHolder` alone, and it throws away the result of `rememberUpdatedState(contract)`. `adjustToBoundaries` reads `layout.info` off a `SingleSelectionLayout`. Against the current libraries each of these is either hidden or has a different shape, so the file does not compile.

The call-state imports are a separate issue. `callstate` now declares only `CallUiState`, `RequestMicrophonePermission`, `OpenAppSettings` and `DismissPermission`. `Retry` and `Dismiss` come from `app.aicall2`, which is also what the new `callui` `NotConnectedContent` sends. The file has to import them from there. If it does not, it would name types that no longer exist, or ones the view models would not recognise. The same goes for the permission type: `CallUiState.permissionStatus` is an `app.permission.PermissionState`. I will import it under the alias `PermissionStatus`, so the code that already uses that name here keeps reading the same way.

For the internal Compose and activity members, a file-wide suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` is the smallest fix. Public functions here take or return internal types; `SingleSelectionLayout` is probably one of them. So I also need `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE`. With that in place, `ManagedActivityResultLauncher` can be built with both the holder and the updated contract state, which its constructor now expects. Keeping the state in `contractState` instead of dropping it is how the launcher sees the newest contract after recomposition. `currentInfo` replaces `info` on the selection layout.

OkHttp's patterns are a different case. The suppression trick covers Kotlin `internal`, but these patterns are private companion values. They most likely compile to private static fields on the `MediaType` class. So I will read them reflectively with `getDeclaredField`, `isAccessible = true` and a cast to `Pattern`. This ties the code to the field names, and a rename would show up only at run time as `NoSuchFieldException`. That is a trade-off I should remember, but I cannot rebuild the grammar here without changing what the function checks.

For the return value, I will not invent a constructor. I will let okhttp parse the same literal through its companion's `toMediaType()` extension. The hand-written walk still runs first and throws `IllegalArgumentException` on a missing subtype or a gap between parameters. Its collected pieces stay local, as before. I will update the doc comment so it no longer mentions the no-argument constructor.

A test should pin down a few things. `parseMediaType()` should return type `application`, subtype `json` and charset UTF-8, without throwing. `rememberLauncher`'s launcher should report the latest contract after recomposition with a new one, and `onResult` should still be routed to the newest callback. `adjustToBoundaries` should produce the same anchors as before for crossed and uncrossed layouts. The not-connected screen's two buttons should emit the `app.aicall2` `Retry` and `Dismiss` objects. Other users of the old `callstate` intents probably need the same import change, and I still need to check that.